The model serializers, LoginModelSerializer among them, cast the structure encoder to `ElementEncoder`. That type lives in the `app.ui.screens` package, so the model layer depends on a UI-screen type just to write fields. The model layer should depend only on the serialization encoding API, and it should still write the same elements in the same order.

Right now `LoginModelSerializer.serialize` gets a `CompositeEncoder` from `ComposableHelpers.beginEncodeStructure`. It then casts that to `ElementEncoder` from `app.ui.screens` and calls `encodeStringElement` for index 0 (`sessionId`) and index 1 (`authzEndpointUrl`). The only reason the import exists is that cast. It ties a model file to a screens package, and the same pattern repeats across the other model serializers. The fix is to cast to `serialization.encoding.CompositeEncoder` and drop the `app.ui.screens.ElementEncoder` import. This file already imports `kotlinx.serialization.encoding.CompositeEncoder` under the simple name, so I write the other type fully qualified to avoid a clash. Removing the cast entirely might work too. I keep it because I haven't confirmed that the kotlinx interface exposes the same `encodeStringElement` overload. I need to check that the fully qualified type has that method with this argument order.

The same edit goes into every serializer that imports `ElementEncoder`. In files that already import `serialization.encoding.CompositeEncoder`, the simple name is enough. Anything else still using `ElementEncoder` needs a look before it can be considered dead. A test should encode a `LoginModel` and confirm that both strings come out at indices 0 and 1, unchanged from today.